Text stickers, mirror, frame and text-editor code call string helpers on the app's own StringUtils class with odd trailing default-mask arguments (such as 4, null or 0, 6, null). These duplicate what the Kotlin standard library already provides. The calls should use the standard library so that StringUtils keeps only helpers the library lacks.

In the text sticker drawable, the raw sticker text turns literal "\n" sequences into real newlines through StringUtils.replace(textModel, "\\n", "\n", false, 4, null). The compacted lines are then built through StringUtils.split(builder, new String[]{"\n"}, false, 0, 6, null). The trailing mask-and-null arguments are unclear and make the calls hard to read. The same pattern appears in the mirror activity, the template frame and the text editor fragment. StringUtils is being cut down to app-specific helpers, so replace, split, startsWith, endsWith and trim have to move to kotlin.text.StringsKt. I will pass the full argument list (ignoreCase false, limit 0) and drop the mask arguments.

Behaviour has to stay identical. Escaped newlines should still become line breaks, case-sensitively. The split on "\n" should still keep empty segments, because the loop indexes layout rows by position in compactedLines. In this file I only add the StringsKt import; whether an explicit StringUtils import exists here still needs a look. A test should check that text such as "a\\n\\nb" gives three lines, including the empty middle one.